The bind method of the answered text-quiz answer holder casts `getBinding()` to `GameQuizzTxtAnsweredItemBinding` on every single line. That makes a simple colour-and-text mapping hard to read and hard to review, and it hides the real logic behind noise. The holder's base class is typed to this item's binding, so the casts add nothing. I want the method cleaned up so the binding is used directly. What users see must stay exactly the same: card background and stroke, answer text and colour, and the info line for each picked/correct combination.

Today the bind logic reads the answer's `responded` and `correct` flags through `BooleanUtils.read`, so null flags become false. It gives the card `itemParent` a 1dp stroke. Then it walks the same four-way branch three times. Picked and correct gives a success_700 background and stroke with white text. Picked and wrong gives error_700 with white text. Unpicked correct gives a white card with a success_700 stroke. Anything else gives a white card with a neutral_300 stroke. The answer label and the info label use neutral_700 and neutral_500 in the two unpicked cases. Every access to `itemParent`, `itemAnswer` and `itemInfo` goes through an explicit `(GameQuizzTxtAnsweredItemBinding) getBinding()` cast.

Those casts are the whole problem. The holder extends `GameBaseHolder` with type parameters, and the statement that the base class is typed to this item's binding tells me `getBinding()` is probably already declared to return the item binding type through that generic. I still want to confirm the signature on the base class before I touch anything. If it did return a raw `ViewBinding`, dropping the cast would not compile, and the fix would belong in the base class instead. Assuming it is typed, each cast is a no-op at compile time and only adds visual clutter. The clutter is bad enough that the `itemInfo.setText` line, already a nested ternary, becomes very hard to scan.

I considered two other approaches. One is to pull the binding into a local variable once at the top of the method. The other is to fold the three parallel if/else chains into one chain that sets all three views per state. Both would read better in some ways. The local variable is only worth it if `getBinding()` is not a plain typed accessor. Merging the branches changes the structure of the method and makes it harder to confirm by eye that no colour moved. The smallest change that removes the noise and keeps each line doing exactly what it did is to call `getBinding()` directly. That keeps the review trivially checkable line against line. Any restructuring can come later as its own change.

There are no new edge cases, because runtime behaviour is untouched. The null handling stays as it is: the flags fall back through `BooleanUtils.read` and the count through `Optional.ofNullable(...).orElse(0)`. The info text also stays the same. It shows `game_quizz_only_your_answer` when the answer was picked with a count of 1. It formats `game_quizz_your_answer` with `count - 1` for other picked answers, and `game_quizz_other_answer` with `count` otherwise. A picked answer with a null count would still format with -1. That is existing behaviour, which I am not addressing here.

Beyond this method, I need to look at the import of `GameQuizzTxtAnsweredItemBinding`. If nothing else in the class names the type, the import may become unused and lint will flag it. It may still be needed in the class declaration or constructor, so I'll check rather than assume.

For tests, the point is to pin down that the mapping is unchanged. A holder test should bind an answer in each of the four states: picked/correct, picked/wrong, unpicked/correct and unpicked/wrong. It should assert the card background, stroke colour and the text colours of `itemAnswer` and `itemInfo`. It should also cover the info string for a picked answer with count 1, a picked answer with a larger count, an unpicked answer, and null `responded`, `correct` and `count` values falling back to the neutral, unpicked style.